The two drill-lesson detail screens, the single-video screen and the series-part screen, each carry their own copy of the same video handling. Each copy shows the thumbnail with a play button, locks a paid video for users without premium, runs the player, keeps the saved state, handles favourite failures, reports watched seconds on leaving, and pauses and cleans up the player. The copies have to be kept in step by hand and can drift apart. I want that behaviour to live in one place so both screens keep working exactly as they do today. That includes the lock rule and the view reporting.

Today the series screen extends BaseActivity and owns all of its playback state: an ExoVideoView, a SimpleExoPlayer, the preview image, play overlay, lock layout, progress bar, the save label, a saved flag and a butterknife Unbinder. showPart releases the player, loads the thumbnail with Picasso, shows the preview and overlay, hides the video view, and locks the part when getIsFree is "false" and the user is not a pro looper. play refuses while locked or with an empty URL, builds the player lazily and starts it. trackView reads duration and position in seconds and sends them through the interactor with the section name. onBackPressed, onPause and onDestroy handle reporting, pausing and releasing. The single-video screen has nearly the same code.

The duplication is the real problem. The lock rule, the player lifecycle and the failure handling for add and remove favourite, with its 401 alert and server-error toast, all exist twice. A fix in one screen would silently miss the other.

My plan is a package-private abstract base activity in the same package. It extends BaseActivity and holds the shared views, the unbinder, the saved flag and the private player. Each screen supplies only two things. current() returns the video being shown. trackView(video, total, watched) sends the report, because the two screens call different interactors: the series one passes series.getSectionName(). The base keeps a no-argument trackView that returns early when no player exists, computes the seconds and delegates. showPreview releases the player and lays out the thumbnail and the lock, so showPart only sets the position, updates the parts adapter, fills the description and calls showPreview.

I considered an alternative: a helper object that each activity owns, in place of a base class. But the favourite callbacks are public methods that the interactors call back on the activity by name. Those include addFavouriteListOnFail and removeFavouriteItemOnFail, and the lifecycle overrides also have to live on the activity. A base class keeps those signatures intact without any forwarding methods. Because the fields keep the same names and sit at package visibility, butterknife or the manual binding in onCreate should still reach them. That still needs a look, since the binding code itself is untouched here.

Edge cases. position has to be set before showPreview runs, because showPreview reads current(). The old trackView also called current() only after its null check, and the null check still comes first, which is harmless. Leaving before playback still reports nothing. The lock check in play still reads the visibility of the lock layout, so a locked part stays unplayable. onPause, onDestroy and onBackPressed move to the base, and that code is probably a verbatim move of the removed overrides. I should also confirm the series screen no longer needs the Response and BaseResponse imports beyond the success callbacks. In the single-video screen, showVideo likewise drops its own releasePlayer call and its thumbnail handling.

Tests should pin down several behaviours on both screens. A paid part for a non-premium user shows the lock and does not play. Switching parts resets to the preview. Save and unsave flip the label between the saved and save strings. A favourite failure with a null response toasts net_error. Going back after playing sends a view update carrying the section name, and going back without playing sends none.